The string decoder that the ad-network adapters use now lives in a different package, and the Facebook interstitial listener still points at the old location for every log message and analytics event. Each callback (displayed, dismissed, error, loaded, clicked, impression) should resolve its log tags and event names through the relocated decoder, as the Vungle and AppLovin adapters already do. This keeps the adapters consistent and buildable, and keeps Facebook interstitial analytics working, with no change to when or how the listener notifies its owner.

Right now every callback in FacebookInterstitialListener builds its strings by calling vallaTix.inhRaiseCo.resources.StringDecoder.decode with a fully qualified name. onInterstitialDisplayed and onLoggingImpression write a debug line, onInterstitialDismissed writes an info line, and most callbacks send an Analytics.logEvent, often with a name built by Analytics.buildEventName from owner.getNetworkName(), two decoded fragments and owner.config.networkName. onError also adds the error code and owner.adUnitId to the payload and logs the error code and error message. Around those strings the listener calls owner.onAdDisplayed, onAdDismissed plus showBannerView, onLoadError, onLoaded and notifyClicked.

The reason for the work is that the decoder for this adapter layer now sits in vallaTix.inhRaiseCo.resources2. VungleAdapter and AppLovinInitListener are being moved to resources2.StringDecoder in the same pass, so this listener is one of the places still on the old class. I am not assuming resources.StringDecoder is gone. AdBannerBase still imports vallaTix.inhRaiseCo.resources.Strings, so the old package itself remains. But leaving one listener on a different decoder than the rest of the adapters is fragile. The encoded literals at each call site probably belong to the decoder they are passed to, so mixing them could produce wrong tags or event names even if the code compiles. I do not try to interpret the encoded arguments. They are carried over as they are.

The approach is to replace the package qualifier at each call site and change nothing else. I could add an import and shorten the calls to StringDecoder.decode, which would be tidier. But the sibling adapters keep the fully qualified form. Matching them keeps this change a simple rename that is easy to check against the other adapter files. It also avoids any clash with the Strings class from the old package that other code still imports. Another option would be a forwarding class left in the old package, but that would keep two paths to the same behaviour, which is the inconsistency I am trying to remove.

Edge cases are few because the control flow does not change. The order of calls stays the same in every callback. In onError, owner.onLoadError still runs before the analytics event and the two debug lines. In onAdLoaded, owner.onLoaded still runs before logging. The dismissed event still passes null as its payload. The one risk is missing a call site. onAdLoaded and onAdClicked nest several decode calls inside buildEventName and string concatenation, so I need to check each nested call as well as the outer one.

Other files still need a look. This pass touches the Vungle and AppLovin adapters, and probably the other listeners and callback classes in the adapter layer use the old decoder too. A project-wide search for resources.StringDecoder should come back empty once the move is complete. Unrelated uses of resources.Strings can stay where they are.

For tests, the key point is that each callback still reaches its owner method exactly as before: onAdDisplayed, onAdDismissed followed by showBannerView, onLoadError with the network name and error code, onLoaded, and notifyClicked. A test with a stub owner and a fake Ad/AdError can check those calls and their order. It can also confirm that Analytics.logEvent receives whatever the resources2 decoder returns, so the event names line up with those from the other adapters.